The working-days screens and the dialogs opened from them still use explicit casts on every findViewById lookup, such as (NumberPicker), (RadioGroup), (TextView) and (EditText). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the code look older than the rest of the project. I want these lookups written without the casts, consistently across the affected fragments and activities. Behaviour must stay exactly the same: same views, same pickers, same dialogs.

Right now each hourly-picker dialog in SetworkingDaysFragment3 inflates dialog_hourly_picker and pulls out hourPicker and minPicker with a cast to NumberPicker. The condition dialog does the same for rgConditions with a cast to RadioGroup. The generic findViewById infers its return type from the assignment target, so these casts do nothing at runtime or at compile time. They only clutter the code and earn "redundant cast" warnings. The same pattern repeats in the sibling fragments, in the alert fragment, in WorkingDaysActivity's period picker and pager page, and in a couple of list and overtime-balance activities.

The fix is to delete the casts and leave each declared type as it is. The declarations already name NumberPicker, RadioGroup, TextView, EditText or ViewPager, and that is all type inference needs. I won't switch to `var` or restructure the dialog builders. That would widen the change beyond a mechanical cleanup. One case needs care: a cast that sits inside an expression rather than a typed assignment, such as ((TextView) findViewById(...)).setText(...). Inference has no target there, so the cast must stay. The same applies to casts on things that aren't findViewById results, like factorTv = (TextView) view.

This depends on the compile SDK providing the generic findViewById, which it probably does given the other files are converted the same way. I should still check the build config. A mismatched layout type would previously fail with a ClassCastException at the cast. Now it fails at the implicit cast on assignment, so runtime behaviour is effectively the same. Tests only need to confirm the project compiles and the picker and condition dialogs still open and save values as before.